The movie list's "上映提醒我" reminder toggle should use the same alarm store and remind/unremind requests as the movie detail screen, which is being moved to a single shared version. Otherwise the list breaks or disagrees with the detail screen about which movies have reminders.

Today `ReminderClickListener` reads the view tag as the movie id. If `alarmStore.contains` is true, it removes the id, calls `removeAlarmTask.request` with the push user's id and resets the button text. Otherwise, for ids other than "-1" and "0" and with push enabled, it calls `alarmStore.add` and `addAlarmTask.request`. The shared `AlarmDao` is moving to the cinema package and now exposes `hasAlarm`, `insertAlarm` and `deleteAlarm`. Its request models offer `requestRemind` and `unremind`. I'll switch this listener to those names rather than keep old-style wrappers, so every caller uses one vocabulary. `AlarmCallback`, `OpenSettingsClickListener` and `MovieDetailAct` are being moved to the same names.

The behaviour stays as it is. The "-1" and "0" ids are still ignored. With push off, nothing is stored until the dialog is confirmed. A test should check that a toggle inserts or deletes the id, sends the matching request with the push user id, and flips the button text.